The screen factory's note-spacing cases, 4 and 5, route their sorting through a project-local list helper. The shared utility classes are being consolidated, and this file should use Kotlin's standard collection sorting instead. Case 16 needs to refer to the end-of-chain singleton under its current name, and case 19 needs to produce the current empty placeholder type. Without these updates the factory drifts out of step with the rest of the refactor. It must keep returning the same values: a sorted spec list or a fresh empty list, a wrapped default value, and an empty placeholder.

Cases 4 and 5 of ScreenFactory's dispatch sort NoteSpacingSpecs.SPEC_LEFT and SPEC_RIGHT with a TextStyleHolder comparator, tagged 12 and 13. They do this through ListJoiner.sortedWith. An empty sorted list falls through to a new empty ArrayList. Kotlin's CollectionsKt.sortedWith takes the same list and comparator arguments and returns a List. That makes it a direct replacement, and it means this file no longer depends on the local helper. I keep the comparator tags and the size check against zero exactly as they are, so a zero-length spec list still gives a new empty ArrayList. I need to add the kotlin.collections.CollectionsKt import next to the existing kotlin imports.

Case 16 reads a singleton into a local and then returns a WrappedValue built from DefaultValue.INSTANCE. The local is never used in the return, so retyping it from ValueSource to ChainEnd only matters for compilation. It probably still triggers that class's initialisation, and I want to keep that. Case 19 switches from constructing EmptyState to constructing EmptyMarker. Callers only receive an Object from invoke, but any caller that checks the instance type would still need a look.

A test should call invoke for cases 4 and 5 and confirm they return sorted lists, or an empty list when the spec is empty. It should confirm that case 16 returns a WrappedValue holding DefaultValue.INSTANCE and that case 19 returns an EmptyMarker. Other users of ListJoiner, ValueSource and EmptyState elsewhere in the project probably change along with this.